Several identifiers in the collage code are misspelled, and they make the code harder to read and search. The boolean parameter that says whether to add an additional line is spelled "aAddAdditonalLine". The local variable in the image-definition clone method is "newImageDerinition". The public export scale field on the page definition is "mExportNewScaleMutiplier". A loop variable in the grid code is "lineSegmnet". Someone grepping for "Multiplier" or "Definition" misses these. Please correct the spellings throughout so names match the words they stand for. Nothing about runtime behaviour should change.

This is a pure naming cleanup. In ImageDefinition, copyLineSegments and the two-argument setLineSegments both take a boolean named aAddAdditonalLine, and setLineSegments simply forwards it to copyLineSegments along with mOriginalLines. The clone method builds a local named newImageDerinition. It copies the bitmap size, paths, bounding boxes, matrix, initial scale and offset, rotation and flips onto it. It then deep-copies mOriginalLines and mCalculatedLines by assigning each LineSegment into a fresh one, and returns the result. Further down, the export rescale resets mMatrix and then post-scales and post-translates it using mPageDefinition.mExportNewScaleMutiplier.

There is no functional defect here. The motivation is readability and searchability. Typos like "Derinition" and "Mutiplier" are easy to copy into new code and hard to find with a normal search. The fix is to rename each misspelled identifier to its correct spelling and leave every expression and statement order untouched.

Parameter and local-variable renames are entirely internal to the method bodies. Java callers pass arguments positionally, so renaming aAddAdditonalLine to aAddAdditionalLine cannot affect any call site. The same holds for the clone local and for the lineSegmnet loop variable in CollageGrid. I just need to rename every occurrence within each scope. For the clone body that means every field assignment, both add calls in the deep-copy loops, and the return statement. Missing one would simply fail to compile, which is a useful safety net.

The field is the part with reach beyond this file. mExportNewScaleMutiplier is public on PageDefinition. It is set in getExportedBitmap to newScale divided by the screen mScale, on the cloned page. ImageDefinition reads it when rescaling its matrix for export. Renaming it to mExportNewScaleMultiplier means updating the declaration, the assignment in getExportedBitmap, and all four reads inside ImageDefinition: the two arguments to postScale and the two to postTranslate. The compiler will flag any reference I miss. Still, I should search the whole project for the old spelling, since other classes probably read it too. I also want to check whether anything reaches it by reflection or by string name, such as serialization, saved state or persisted JSON keys. A rename there would silently break loading of existing data. From what I know it is a transient export value computed on a throwaway clone, so persistence seems unlikely, but that still needs a look.

I could add a deprecated alias field with the old name for compatibility. That is unnecessary for a field set and read only inside the app, and it would duplicate state that could drift apart. A clean rename is better. I also won't touch the unusual spacing inside some argument lists, so the cleanup stays focused on spelling.

Testing should confirm that behaviour is unchanged. The build passing is the main guard for these renames. Beyond that, an export test should still be meaningful. For a page whose export width doubles the scale, the multiplier should be 2, and an image's matrix after rescale should reflect that factor in both scale and translation. A clone test should show that the copied line segments are distinct objects with equal values, exactly as before.